The four game-record events on a sport event (recordNewEvent, recordResultEvent, recordNewGalteRiaEvent, recordResultGalteRiaEvent) all carry a payload type called GameInfo2. That name says nothing about what it holds. It also does not match the read interface the type already implements, GameRecordOrBuilder. Anyone handling these events has to learn that "GameInfo2" really means a game record. The payload should be called GameRecord everywhere it appears on the event: getters, setters, builders, merge methods and the interface docs. The wire format and behaviour should stay exactly as they are.

Right now the event message keeps its payload in a single oneof slot, differentEvents_, and tags it with differentEventsCase_. For cases 30, 31, 33 and 34 that slot holds a GameInfo2. Each getter checks the case number. If it matches, the getter casts the slot to GameInfo2. If not, it returns GameInfo2.getDefaultInstance(). The private merge methods do one more thing. When the same case is already set and the slot is not the default instance, they build a new value from the existing one with GameInfo2.newBuilder(...).mergeFrom(value).buildPartial(). The private setters just store the value and set the case. The public Builder wraps all of this with copyOnWrite. The setters come in two overloads, one taking the message and one taking its Builder.

The problem is only the name. The payload class already declares that it implements GameRecordOrBuilder. Its fields are player, iconUrl, games, betAmount, profitAmount, firmType, gameCode, betTime and so on, which describe one game record. The fields that carry it are all called record-something. GameInfo2 is the odd name out, and it says nothing useful to someone reading a handler. So I am renaming the class itself to GameRecord and updating every use on the event side.

I could go the other way and rename the interface to match GameInfo2. That would spread the unclear name instead of fixing it. A subclass or alias is not an option either, because the message class is final and built around its own default instance and parser. A straight rename is the only clean fit.

On the event side I need to change a fixed set of places:
- the four private merge methods, including the casts, the default-instance comparison and the builder calls;
- the four private setters;
- the four getters on the message;
- the four delegating getters on the Builder;
- the four public merge methods;
- all eight public setter overloads.

The class references in the BUILD_MESSAGE_INFO objects array also have to change. That array currently names GameInfo2.class four times, in the slots for cases 30, 31, 33 and 34. Each must become GameRecord.class in the same position. The ordering in that array is what ties classes to fields, so nothing moves, and the accompanying info string stays untouched.

Outside this file, the EventOrBuilder interface has to change too. Its four getter return types and the class comment about shared payload types both say GameInfo2. The payload class's own declarations need the rename as well: its type parameters, DEFAULT_INSTANCE, PARSER, the registerDefaultInstance call, newBuilder and the parse methods. Any other code in the project that names GameInfo2 probably breaks at compile time and still needs a look.

There are no behavioural edge cases that should shift. Field numbers, the oneof case values and the info string are unchanged, so bytes on the wire stay the same. The one point worth guarding is that the four fields still share one payload type. A handler must still use the has methods or getDifferentEventsCase to tell them apart, and the interface comment should keep saying so.

A test should round-trip an event through serialization with each of the four record fields set, and check that getDifferentEventsCase reports the right case. It should check that the three other record getters return GameRecord.getDefaultInstance(). It should check that merging into an already-set field combines the values rather than replacing them. It should also confirm that bytes produced before the rename still parse into the expected GameRecord payload.